The popular-search list can misbehave while the user types a query. The adapter's backing list is swapped on a background thread during filtering, while the RecyclerView may still be reading it on the UI thread. That can show inconsistent rows or crash. The filtered list should change only on the UI thread, right before the redraw.

Right now performFiltering assigns mFilteredList directly. If the query is empty it gets popularList, otherwise it gets the newly built filteredList. It also hands that same reference back in FilterResults. publishResults then just calls notifyDataSetChanged, and its comment says so. Filter.performFiltering runs on a worker thread, so the field the adapter reads for its count and bind calls changes underneath the RecyclerView before it is told. A layout pass landing in that window sees a size that doesn't match what it last knew about.

I'll build the result in a local inside performFiltering and return it through FilterResults.values. The assignment to mFilteredList moves into publishResults, which runs on the UI thread, and sits immediately before notifyDataSetChanged. The cast from Object needs an unchecked conversion, which is fine because we put that exact type in. The empty-query branch still hands back popularList itself, which is unchanged behaviour. A test should check that mFilteredList and getItemCount stay untouched until publishResults runs, and that an empty query restores the full list.